In the ID card list, a card with no front or back photo URL sometimes shows the photo of a different card. This happens when rows are recycled during scrolling. Cards without a photo should always show the default icon, so users never see someone else's ID image on the wrong entry.

In the bind code, Picasso loads the front and back images only when `bean.getFrontPhotoUrl()` or `bean.getBackPhotoUrl()` is non-empty. Otherwise nothing touches `holder.frontImage` or `holder.backImage`. A RecyclerView reuses view holders, so a recycled row keeps whatever bitmap it last showed. A Picasso request still in flight for the previous item can also finish later and write into that view. That is why an empty-URL card can display another card's photo.

For the empty case I add an else branch for each image. It calls `Picasso.get().cancelRequest` on the view and then sets `R.mipmap.default_icon`, the same fallback the error path already uses. Cancelling has to come first, or a pending load could overwrite the placeholder afterwards. The non-empty path can stay as it is, since `into()` already replaces an earlier request on the same target. A test should bind a holder with URLs, then rebind it with empty URLs and check that both images show the default icon.